On the customer info screen, the Next button always runs the customer-info step, even when the info form is hidden and the customer list is on screen. Pressing Next from the list view should continue the list flow instead. Otherwise users can't move forward from the list.

Right now the fragment wires btn_next straight to a CustomerInfoNextClickListener. That means it always runs the info-form logic. The same fragment can also show a customer list in place of infoLayout, and in that state Next does the wrong thing. CustomerNextClickListener already exists for the list path, so I don't need new logic. I just have to choose between the two handlers when the click happens. I'll build both listeners once, outside the click callback, and wrap them in a single OnClickListener. It checks infoLayout.getVisibility() on each press. If it equals VISIBLE, the info handler runs; otherwise the list handler runs.

I'm deciding at click time rather than swapping listeners on every visibility toggle. There are probably several places that toggle visibility, and a missed swap there would be easy to make. Because the wrapper only compares against VISIBLE, both INVISIBLE and GONE go to the list handler. I still need to check that infoLayout is assigned before this setup code runs, since the callback reads it. A test should press Next once with infoLayout visible and once with it hidden, and assert that the matching listener fires each time.